The shared test helper for the dmsmt screen tests is called `Jobs`. The name says nothing about what it does. Every one of these tests uses it to log a rep in, load the store list, open a menu entry and then poke at dialogs, rows and the database. Readers of tests like the daily sales report test can't tell from the name what the helper is for. It should get a name that describes starting a store visit, and every test should use that name.

Right now the daily report test calls `Jobs.checkedInAtKH003()`, then `Jobs.start("1", "10", "nvbh", "NVBH")`, `Jobs.rows` on the store list and `Jobs.menu(main, 1)`. After that it checks the report rows against a count from CUSTOMER_VISIT_SPAN and uses `Jobs.shows` to look for KH003. The behaviour is fine; the helper's name is the problem. Across the ASM daily report, sale order and store branch tests the same helper does the setup of a store visit: start, rows, menu, next, await, lastDialogText, takePhoto, update. "Jobs" hides that. I'm going with StoreVisitStart because nearly every test opens with that sequence.

I'm not splitting the helper into several classes. That would be a bigger redesign, and it isn't needed to make the tests readable. A pure rename keeps every method signature and the order of calls the same, so the tests assert exactly what they asserted before. Only the import in this file changes, plus the qualifier on each static call. The other tests importing `com.seldatix.dmshyperion.dmsmt.Jobs` need the same edit, and so does the helper class file itself. I still need to search for any remaining references, including ones in comments. There is nothing new to test here. The existing tests, such as `dailyReportListsTheVisit`, should compile and pass unchanged, and that confirms the rename missed no call site.